The value mapper is miswired in two places. Case 19 is meant to return the Beaufort wind description, but it takes its text from an air-quality band helper. Case 28 casts its value to the wrong type before reading `id`. Both should read from the right source, so labels are correct and the cast cannot fail.

Right now case 19 of ValueMapper passes the Double to `AlertBuilder.airQualityBand` and returns that band's `e` field as a String. Case 28 casts the value to `WeatherItem`, null-checks it through `b3.j_2.e("it", item)`, and returns `item.id`. The intent is that case 19 describes wind on the Beaufort scale, and that lookup lives in `V3.d_2.E`. Case 28 is probably handed `WeatherOverlay` objects, like the overlay case just above it that reads `label`. With the current cast it would throw at runtime.

I will point case 19 at `V3.d_2.E` and keep the `.e` field and the String cast. I will change the case 28 cast to `WeatherOverlay`, which I still need to confirm exposes `id`. After that, the `AlertBuilder` and `WeatherItem` imports go unused and can be dropped. AlertBuilder is also going away from TextLabel in favour of `V3.d_2.f0(10)`, so other callers of it need checking too. Tests should pin case 19's text for a few wind speeds, including the bucket boundaries, and should confirm that case 28 returns a `WeatherOverlay`'s `id` without a ClassCastException.